Image loading is spread across several helper classes with inconsistent method names. This activity calls ImageUtils.displayImage and ImageUtils.displayResource, while other screens use ImageUtil, ImageUtils.loadUrl/loadResource, or a differently packaged ImageLoader. The codebase should use one image helper with one naming convention, so that screens behave the same and the old helpers can be retired without breaking the build.

In this activity the shop logo view sdShopLog is filled in three places. When the server response is handled, the returned "url" is passed to ImageUtils.displayImage. When the photo callback onPictureTaken fires, the local picPath is passed to ImageUtils.displayImage. When the form is reset, the view is put back to R.drawable.group_add through ImageUtils.displayResource. The project is consolidating on a single ImageLoader in net.jalmenix.lib.image. That class has loadImage for URLs and file paths and displayResource for drawables. Other activities are being moved to the same two calls, so this file has to follow or it will depend on a helper that is going away.

The fix is a direct swap: replace the import, use loadImage for both string sources and displayResource for the reset. I keep the substring logic that derives shopLogoUrl, and the shopLogoPath assignment, exactly as they are. Only the display call changes. I am not adding a local wrapper method, because the other screens call ImageLoader directly and a wrapper would just bring the scattering back. One thing still needs a look: whether loadImage handles a bare filesystem path the way ImageUtils.displayImage did, since the picture path is passed as is, without a file scheme. A check should confirm that a freshly taken photo, a server URL, and the reset placeholder all still render in sdShopLog.